The Robolectric test classes each build their own AppDriver and never clean it up. State can leak between tests: leftover screens, pending background work, shared statics. Each test should get a driver whose setup and teardown happen automatically around every test, so tests stay independent.

In this article test, the share-links test creates a local AppDriver inside the method. Some sibling classes keep a private field, and StartTest makes one per method. Nothing tears the driver down when a test ends. The driver runs a back stack of activities, and it is probably also about to track AsyncTask executor state, so a test can leave things behind for the next one. PersonTest even builds a second "fresh" driver partway through a test to work around this.

I'm making AppDriver a JUnit rule, built on ExternalResource, and declaring it as a public final field annotated with @Rule. JUnit requires such fields to be public. That gives per-test before and after hooks without repeating @Before and @After in every class. In this file the local variable turns into the field, and the test body can keep calling driver.launch and driver.waitFor unchanged. A test should show that a second test starts from a clean driver.